WebUrlPresenter, like the label and assistant-message presenters, still declares its view type as nullable and reaches the screen through viewOrNull, with nullable type arguments on its HTTP observers. The newer presenters declare a non-null view type and use the nullable view accessor. This presenter should follow that same pattern so the presenters read and type-check alike. Loading, content delivery and the fire-and-forget delete must behave exactly as they do now.

Today the class extends BasePresenter2<WebUrlContract.View2?>, binds both requests with viewOrNull?.bindLifecycle() and subscribes with BaseHttpObserver<Any?> and BaseHttpObserver<String?>. The nullability sits in the wrong places. The view is optional because it can detach, not because its type is nullable, and the observers already take a nullable payload in onSuccess. I will make the type argument the plain WebUrlContract.View2 and go through view?, which probably still returns null once the screen is gone, so every call keeps its safe call. The observer arguments become Any and String, while onSuccess(content: String?) keeps its nullable parameter, so a null body still reaches onContentLoaded(true, null). I do not want to assert the body is non-null. That would change success into a crash path.

The loading call in onStart moves to showLoading2. That name is unclear to me, and the patient-data presenter still calls showLoading, so I still need to check that WebUrlContract.View2 declares it and that the implementing screen does the same thing there. Nothing else changes. The delete still ignores its result on both paths, and after onDetach the null model skips each request. The label and assistant presenters get the same conversion. Tests should check that loadContent shows loading when the subscription starts, reports (true, content) on success, including a null body, and (false, null) on error. They should also check that nothing is called on the view after detach.